The add-video screen no longer compiles. It still uses old, meaningless names for the views in its text-field layout binding. It also relies on the old names for the prefix-setting call and the dropdown selection flag. The helper listener classes it hands itself to also need its binding, popup window and dropdown list, but these are private to the fragment. The screen should build again against the current layout and models and work as before: caption counter, provider dropdown, edit-mode prefill, link validation and saving. This unblocks the build and keeps the product-video editor usable.

Today `AddVideoFragment` reads its views through `getBinding()` with single-letter names: `v` for the status message, `u` for the clickable frame, `t` for the caption field and `w` for the link field with the provider prefix. It sets the prefix with `setPrefix` and toggles dropdown entries through a `selected` property. The `TextFieldBinding` the fragment now gets exposes `bodyText`, `frameLayout`, `suffixField` and `prefixField` instead. The sibling `CountryDialCodeSelector` already calls `updatePrefix` on `prefixField`. So every one of these references fails to resolve, and the fix is mainly a faithful rename in each place the old names appear.

The second cause is visibility. `DropdownItemSelector` takes the fragment and reaches into `fragment.binding.prefixInput` and `fragment.popupWindow` to apply the pick and close the popup. `CountryDropdownListener2(this)` and `CaptionLengthWatcher(this)` are built the same way and probably need the binding and `dropdownItems` too, though I still need to look at them to confirm. I am dropping `private` from `binding`, `popupWindow` and `dropdownItems`. I considered passing the needed pieces into each listener instead. But the neighbouring fragments already expose their binding and popup this way, and a public `popupWindow` lets the listener dismiss the window the fragment actually opened. Keeping one pattern across these screens matters more to me than the tighter encapsulation.

While in the save path I want to tidy the request construction. It currently spells out `Payload<ExhibitorListRequest?>` and a nullable `Request<...>?`, then forces it with `request!!` before `fetchAnalyticsDownloads`. Nothing there can be null, so I will let the constructors infer the types and drop the `!!`. One thing still needs a look: that `fetchAnalyticsDownloads` accepts the inferred non-null generic type. If its parameter is declared with nullable type arguments and no variance, I may need to restore an explicit type argument on `Payload`.

Behaviour has to stay exactly as it is. The caption suffix shows the current length when there is text and otherwise 150, and the max length stays 150. The three providers are still added in the fixed order that `DEFAULT_INDEX` offsets rely on. Edit mode still clears the first entry, then marks the one matching the lowercased saved type. A type matching none still leaves nothing selected. The prefix falls back to the YouTube placeholder when the type is null. On save, both `link` and `youtube_link` get the link text, `type` comes from `mPrefix`, and `thumb` is reset to empty. The validation order stays empty link, then invalid URL, then the provider-label containment check.

Other files move with this. `DropdownItemSelector` still points at `prefixInput` and has to use `prefixField`. The other screens built on similar bindings (the CTA editor and the banner screen) are being brought onto their own current names in the same pass, and the country dial-code selector's callback parameters become nullable. I should grep for any remaining `.w.`, `.t.` or `.selected` usages tied to this binding or to `DropdownModel`, so nothing is missed.

A test should pin down the visible contract. On a fresh view the caption suffix reads the formatted 150. In edit mode with a Vimeo video, the caption and link are prefilled, only the second dropdown item is selected, and the prefix is the saved type. Picking an item through the selector updates `prefixField` and dismisses the popup. Saving in add mode stages exactly one video whose `link` and `youtube_link` match the field and whose `type` matches the prefix. A link without the selected provider's label is rejected.